PermissionFragment keeps its pending permission requests under an element type with an unclear name, p4.b.f0.b. The rest of the app is moving to the standard RxJava types. This map has to match PermissionRequester and the view models, so the permission flow stays readable and builds against RxJava.

Today pendingRequests maps each permission string to a p4.b.f0.b<PermissionState>. When results come back, the loop looks up the subject for each permission and breaks at the first one with no pending request. PermissionRequester reads this same map, creates a new subject when none exists and registers it, so a second caller reuses it and does not prompt again. The two files therefore have to agree on one subject type, and I change them together with the other holders of these subjects, such as ApiClient, BaseViewModel and the presenters.

I map p4.b.f0.b to io.reactivex.subjects.PublishSubject. Elsewhere that same type is built with a no-argument constructor and used as a plain event stream. The p4.b.f0.a field in BaseViewModel is a different kind and becomes a BehaviorSubject, so the two should not be merged. Here I only switch the field and the local variable to the fully qualified type. The lookup logic stays as it is, including the break on a missing subject. PermissionRequester now creates subjects with PublishSubject.create().

A test should check that requesting a permission that is already pending triggers no new system request, and that both callers receive the PermissionState once the result arrives.